The assembly order form's date field opens a dialog, but nothing draws the calendar inside it. The dialog's content slot is built from the same content lambda the picker screens use, and that lambda only knows how to render over a plain mutable state: no-match messages, a stock count and a search field. It has no way to render over a date picker's state. The date dialog therefore can't show a picker, and users can't choose the assembly date. The dialog should display a working Material3 date picker bound to the field's picker state.

The content lambda today takes a MutableState and a mode byte, then switches on the mode. Modes 0 and 3 build a "no match" message from the search string, mode 1 counts non-blank opening stock entries, and mode 2 draws the search field tagged "org-picker-search". Each branch calls skipToGroupEnd when the changed flags and the composer say nothing changed. None of this can take a DatePickerState. Yet AssemblyScreens.DateField's dialog needs a content slot that draws one, alongside the OK button that reads picker.selectedDateMillis and the Cancel button.

I don't want to add a new mode that reuses the state field, because a date picker's state is not a MutableState and casting one into the other would be wrong. Instead I'll add a second constructor that takes a DatePickerState and stores it in its own field, with state left null. The existing constructor sets that field to null, so every current caller keeps its behaviour. In invoke I'll check for the picker before the switch. When it is present I apply the same skip test the other branches use (flags masked with 17 equal to 16 while the composer is skipping). Otherwise I call DatePickerKt.DatePicker with the picker, null for the optional slots, false for the mode-toggle argument, and the usual default mask. Then I return Unit so no switch branch runs.

The header comment should mention the date picker use. A test should open the date field and check that the calendar renders. It should also check that picking a day and pressing the button tagged "assembly-date-ok" writes an ISO date back, and that the existing modes still render as before.